The API-level checks in the image loader's activity-validity logic compare Build.VERSION.SDK_INT against a bare 17. A reader has to recall which release that number is. The checks should name the release they target so intent is clear and lint stays quiet. Behaviour must not change.

The loader decides whether an activity is gone in two places. One is the block that sets isDestroy. The other is isActivityInvalid. Both guard activity.isDestroyed() with Build.VERSION.SDK_INT >= 17, because that method exists only from API 17. Below that they rely on isFinishing() alone. The number is right but unexplained at the point of use. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. That makes the comparison self-documenting and lets tooling connect the guard to the API it protects. I'm keeping the inequality and the surrounding null and isFinishing() logic exactly as they are, so the result on every device stays the same.

The same cleanup fits hasStoragePermission in FileCache, where the runtime-permission check compares against 23. That should become Build.VERSION_CODES.M. The rest of the project probably has more bare SDK numbers worth a look. Because the values are identical, no new test is strictly needed. An existing test of isActivityInvalid on pre- and post-17 levels, if there is one, should keep passing unchanged.